The page classes for the UIX JSP screens check each tag's doEndTag result against a bare 5 to decide whether the page should stop rendering. Anyone reading these methods has to know, or trust a nearby comment, that 5 means SKIP_PAGE. Many of these checks have no comment at all. I want every one of these end-tag checks to read in terms of the JSP API's own named result, consistently across all of the page classes. Rendering and tag-release behaviour must not change at all; this is purely about making the stop-the-page logic legible and harder to get wrong.

Every tag-handling method in this class follows the same shape. It calls doStartTag and throws a JspTagException if a non-BodyTag returns 2. It may loop over the body, then compares doEndTag() against the literal 5. If the result is not 5, the method returns false so the caller keeps writing the page. Only when the result is 5 does it null the current tag, call _releaseTags and return true, which every caller passes upward to stop the page. The comments in a few places spell this out ("5 is SKIP_PAGE", "A doEndTag result of 5 is Tag.SKIP_PAGE"). Most sites, though, such as the StyledTextTag, SeparatorTag, HeaderTag and the numbered tag210 to tag224 blocks, carry only the bare number.

Nothing is broken in behaviour. The problem is that the most important branch in each method, the one deciding between "keep rendering" and "abandon the page", is keyed on an unexplained integer. Among the neighbouring values, 2 is the buffered-body start result and 6 is EVAL_PAGE according to the comments. Misreading 5 or 6 at one site would silently change whether a page is cut short. Using Tag.SKIP_PAGE makes the intent self-evident and lets the compiler tie the check to the API definition.

I am choosing to replace the literal in place rather than restructure these methods or pull the end-tag handling into a shared helper. The methods are numerous and nearly identical, and factoring them would touch the release and finally logic that the comments describe carefully. For example, _releaseTags is reached only on the skip path, while the DI release in finally runs always. Changing only the operand keeps the control flow byte-for-byte the same. Tag.SKIP_PAGE is a compile-time constant equal to 5, so the comparison compiles to the same value. I am limiting the scope to the doEndTag checks. The doStartTag checks against 0 and 2 stay as they are here, and I may tidy them separately. The existing comments that explain "5 is SKIP_PAGE" remain true and can stay.

The edge cases are about coverage and form rather than logic. Some sites write the check as "!= 5" and return false. Others, as in __stscopy, use "== 5" and release inside the if, so I need to preserve whichever sense each site has. The methods also vary in the writer they use (byteWriter, __out) and in variable naming, which does not matter for this edit. I need to catch every occurrence, including the ones in _jsp__tag126 and the long numbered sequence, so that no stray 5 is left to confuse the next reader.

This is not confined to one class. __obadminobject, __stscopy and the class containing _jsp__tag138 have the same pattern and get the same treatment, and probably other page classes do too. In each, Tag must resolve, presumably javax.servlet.jsp.tagext.Tag. I still need to check that each file imports it or otherwise has it in scope, and add the import where it is missing, or the classes will not compile.

For testing, the point to pin down is that behaviour is unchanged. A stub tag whose doEndTag returns SKIP_PAGE should make the method return true and trigger release. A stub that returns EVAL_PAGE should make it return false without calling _releaseTags, with the finally block still running. Rendering a representative page before and after and comparing output would also confirm nothing shifted.